When the genre spinner selection changes and loading that genre's items fails, the row keeps showing the previous genre's items, which is misleading. A failed load should clear the row and show the empty message. Also, quickly switching genres should not let a stale earlier load land after a newer one.

Right now the observer in GenreSpinnerListener swallows errors: onError does nothing, per the comment, so rvSecond keeps the old adapter and the user sees the previous genre's items under the new selection. onSubscribe also ignores its Disposable, so each selection starts an independent subscription. If the user switches genres quickly, an older request can finish after a newer one and overwrite the row with the wrong genre.

On error I'll clear rvSecond's adapter, make linearContainer visible and set textThirteen to the genre name followed by "Genre List is empty". I'm assuming that is the same empty-state wording the success path probably uses, which I should confirm. For stale loads, I'll keep the current Disposable in a field and dispose the previous one in onSubscribe before storing the new one. That is simpler than tagging results with the genre and comparing them. A test should check that a failing load leaves the row empty with the message shown, and that an earlier subscription is disposed once a second selection subscribes.